The Java scene strip on the home screen needs an animation that loops forever, either restarting or reversing. Java cannot call Compose's infiniteRepeatable by name, so the strip cannot build that spec. The animation compat file should expose a way for Java to create it.

The compat file already gives Java callable entry points with JvmName for spring and animateDpAsState, because those Compose members can't be reached from Java directly. The rewritten FilmSceneStripKt now imports InfiniteTransitionKt, RepeatMode and AnimationCompat. So it probably runs an infinite transition and needs an InfiniteRepeatableSpec. Compose's infiniteRepeatable takes an initialStartOffset of value-class type with a default, so Java can't call it cleanly.

I'll add an infiniteRepeatable wrapper in the same style. It takes the DurationBasedAnimationSpec and the RepeatMode and forwards them to the Compose function, leaving the start offset at its default. I'll keep the signature generic in T, so any animated value type works. I won't add extra parameters until some caller needs them. A test should check that the returned spec carries the given animation and repeat mode, and that its start offset is zero.